The OTP screen has three small problems. The countdown timer keeps running after the screen is destroyed, and the inline progress spinner never appears. After the cooldown triggered by too many failed attempts ends, the user is locked out again on the next wrong code. Fix all three so the screen behaves as expected.

In onDestroy I only call super.onDestroy() and unregister smsBroadcastReceiver. I never stop `timer`, so its callbacks can still fire against a destroyed activity and touch views that no longer exist. I'll cancel it there, guarding against null because the timer may never have been started. In the method that builds the spinner, I create `progressBar`, set it indeterminate and tint it, then add `layout` to viewGroup. But the bar itself is never attached to `layout`, so nothing shows. Adding it to `layout` before the layout is attached fixes that.

In the failure path, reaching MAX_FAILED_ATTEMPTS records the timestamp and shows the cooldown alert, but failedAttempts keeps its value. That means the next single failure after the cooldown meets the >= check again. I'll reset the counter to zero at that point so a fresh set of attempts begins. Tests should check three things: a full set of failures is allowed after the cooldown, the spinner is a child of the layout, and no timer callback runs after onDestroy.